The method names in UnitConverter do not match the conversion categories they serve, which makes the dispatch code confusing. In MainActivity, "length" calls convertMolarity, "cooking" calls convertDensity, "torque" calls convertForce, and "density" calls convertSpecificEnthalpy. The same mismatch appears in the index-based switches elsewhere. Every conversion currently gives the right result, but reading or extending the dispatch is error-prone. Each converter should be named after the category it handles, every call site should follow those names, and no conversion result should change.

The category switch in MainActivity maps strings such as "length", "area", "weight" and "fuel" to UnitConverter methods whose names describe some other quantity. "length" goes to convertMolarity, "fuel" to convertTimeRate, and "digital_image_res" to convertLength. "Magnetic_Flux" goes to convertArea, and "illumination" to convertAreaFeet. The numbers come out right because each method body handles the units of the category that calls it. For example, the body now called convertDensity is documented as reusing convertDigitalSize's two-table scheme, with 0.00454609 at index 10. That is a volume figure used by the cooking category, not a density factor. So the names are wrong but the bodies are not.

That decides the approach. I rename the methods so each name matches its category, and I leave every body alone. The other option would be to keep the names and move bodies between methods so each existing name gets a body that fits it. That would touch the arithmetic of dozens of converters and risk breaking results. Renaming keeps each body with its caller, so the only thing that changes is the identifier.

The hard part is that these renames form a set of swaps, not separate edits. Several target names are already in use. convertDensity becomes convertCooking, while the body behind convertSpecificEnthalpy takes the name convertDensity. convertLength becomes convertDigitalImageResolution, while convertMolarity takes convertLength. The same happens with convertArea, convertVolume, convertForce, convertPressure, convertPower, convertTime, convertFrequency, convertViscosity, convertSurfaceTension, convertInductance, convertRadiationExposure and convertCurrentDensity. If I rename them one at a time, I either get duplicate method signatures or end up pointing a call at the wrong body halfway through. I work from the complete old-to-new mapping and apply it to all call sites at the same time. Renames that only move a body onto a fresh name, such as convertMagneticFieldStrength to convertMagnet, are harmless but still go through the same table.

Several places call these methods, and all must agree. MainActivity dispatches by string. Activity_othertool dispatches by searchNumber, and its comment says an entry must appear in both switches with the same number. Another screen switches on an int c, where cases 29 and 30 are the magnetic flux ones. Inside UnitConverter some methods call themselves. The default branch of the renamed convertDataTransfer converts sources 13 to 23 by calling itself twice, through unit 0. Those self-calls must be renamed too. If one were missed, it could silently call a different converter with the same signature instead of failing to compile. Other callers in the project probably exist and still need a search for every old name.

A few cases already match and stay as they are: temperature, speed, energy, data (convertDigitalSize), sound (convertDecibel) and angle. The misspelled category keys "conductence" and "fueleffeciency" are runtime strings, so I keep them and change only the method names, to convertConductance and convertFuelEfficiency. Renaming the keys would probably break whatever code produces them.

A test should lock down behavior rather than names. Before renaming, I record the output of each converter for a spread of (from, to, value) triples in every category, covering the index-based screens as well as the string dispatch. After renaming, I check that every category string and every searchNumber or c index returns the same values. Good cases to include are a same-unit pair, which returns the value as-is, and a source in the 13 to 23 range for data transfer, to exercise the renamed recursive path.